In UserFragment, the fields that hold the super-user order section and its "pay" entry are called `viewGroup` and `view`. These names say nothing about what the fields hold, and `view` is easy to confuse with other views in a fragment. Anyone reading the code that toggles the super-user UI has to trace back to the layout IDs to understand it. The fields should get descriptive names that follow the layout IDs they refer to. Behaviour must not change.

UserFragment keeps two View fields, `viewGroup` and `view`. They are bound to `R.id.user_order_super` and `R.id.user_order_pay_super`. When the user is super, whether that is known from the cached data or from the `GainUserHttpOut` result, the code hides `btn_upgrade`, makes the order section visible and registers the fragment as the click listener on the pay entry. The generic names hide this intent, and `view` is a particularly poor field name inside a Fragment. I am doing the same kind of renaming in OrderDetailActivity, where `btn_operate1` and `btn_operate2` become `btn_cancel` and `btn_pay`, so this fragment should match that style.

I will name the fields after their layout IDs: `layout_order_super` for the container and `view_order_pay_super` for the clickable pay entry. That mirrors the existing `tv_wallet` and `btn_upgrade` prefixes. I considered renaming the XML IDs too, but that would touch layouts and any other code that references them, for no real gain. Only the Java fields change. The rename has to cover every use: the declaration, the `findViewById` calls, the else branch, and the `onSuccess` callback that passes `UserFragment.this`. Whatever handles clicks on `R.id.user_order_pay_super` probably switches on the view ID rather than the field, but that still needs a check. No new behaviour arises, so a test would only need to confirm that the super-user section still appears and that the pay entry still responds to clicks.